Several helper methods in SDKUtil store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods longer to read. The methods should return the computed value directly, with behaviour unchanged.

In SDKUtil, the date helper builds a SimpleDateFormat with the pattern "dd-MM-yyyy", formats the current time into a local called data, and returns that local. The image-path helper first creates the directory if it is missing. It then builds nomeArquivo from caminhoImagem, a backslash, getDiaHora() and ".jpg", and returns that local. Neither local is read anywhere else, so each one is just an extra name and a blank line between computing a value and returning it. I return the expressions directly. The same cleanup probably applies to Converter, CondominioService and EventoService, so this is one consistent sweep and I am not changing logic.

Nothing else changes. The format pattern, the mkdirs call and the order of string concatenation all stay as they are. Existing tests should still pass. A test could check that the date helper returns a "dd-MM-yyyy" string and that the path helper ends in ".jpg" under caminhoImagem.